The inventory-style panels (totem panel, item shop, cave items, item list dialog, girl items panel and others) each build a brand-new GPU texture from the interface image files every time a panel or one of its item rows is constructed. The same few images, such as res_place, passive_place and press_place, get uploaded again and again. Nothing in these constructors frees them, so memory probably grows each time a panel opens. These interface textures should be loaded once and shared across all panels and rows, with no change to how anything looks.

Right now TotemPanel's constructor calls new Texture(Gdx.files.internal(...)) for res_place.png, passive_place.png and press_place.png. Its per-item inner widget does the same for res_place.png. So a panel with many totems creates one fresh copy of that background per row. Each texture then gets a Linear filter and is cut into a NinePatch with all four borders set to getWidth() / 3. ItemShopPanel, CaveItemsWidget, ItemListDialog and GirlItemsPanel follow the same pattern, and they also load active_place.png. Nothing in these constructors disposes the textures, so repeated opens probably pile up duplicate GPU allocations.

I will send every one of these loads through one helper, Assets.loadTexture(path), which hands back the texture for a given path and keeps it cached. I prefer this over adding dispose() calls to each panel. The textures are shared by design, and per-widget disposal would be easy to get wrong across the inner row classes. I also prefer it over passing textures down from the parent panel, which would touch every constructor signature. The nine-patch maths and the Linear filtering stay as they are, so the rendered output should not change. Calling setFilter on a shared texture is harmless because every caller asks for the same Linear/Linear filter.

The risk that comes with sharing is disposal. I need to check that no panel or row calls dispose() on these textures, since one caller doing so would break every other user. I should also check the panels that are not in this first pass for the same pattern, and remove Gdx imports that become unused. A test should load the same path twice and get back the very same instance. It should also confirm that the nine-patch border sizes still come from width / 3.